The factories in app.di that hand out the TripleDatabase, its DAOs and the repositories depend on d20.c_2 and d20.d_2, whose purpose is unclear from their names. They should rely on Dagger's own runtime support instead, so readers can understand them and they stay consistent with standard Dagger behaviour.

Right now TypedObjectRepositoryFactory implements d_2 and passes the result of DatabaseModule.instance.provideTypedObjectRepository(database) through c_2.c before returning it. The names give nothing away. c_2.c is probably a non-null check on a provided value, and d_2 is probably a marker or factory interface. The class only has a static method, though, so the interface contributes nothing I can see. I plan to call Preconditions.checkNotNullFromProvides, which makes the null-from-provides contract explicit, and to drop the interface from the class entirely. I'm not going to turn it into a full Dagger Factory with an instance get(), because nothing here holds providers.

The same rewrite applies to every sibling factory: DatabaseFactory, DatabaseDaoFactory, the DatabaseDaoProvider classes, and the Card, Scrap, OfflinePack and DestinationTag repository factories. I still need to search for anything that refers to these classes as d_2, or that uses d20 elsewhere, before removing those imports. Some files use DatabaseModule.instance and others use INSTANCE. I'll leave that as it is. A test should pin two things: each provide method returns exactly what the module yields for the given database, and a null from the module raises a NullPointerException.